The modem gateway carries dead weight. It stores the manufacturer and model strings, though they are only used once, at construction, to pick the AT handler. It has getters for the modem type, manufacturer, model and IP protocol that nothing needs. The serial and IP drivers each keep their own copy of the device address and its numeric parameter, so the gateway and its driver can disagree. There is also a three-argument overload of the message-list parser that nothing but tests calls. I want this trimmed so the gateway is the single source of connection settings. Behaviour must not change.

Right now ModemGateway's constructor saves modemType, modemDevice, modemParms, manufacturer and model, builds an IPModemDriver or SerialModemDriver with the device string and the int parameter, and loads the ATHandler from myManufacturer and myModel. After that, the manufacturer and model fields are only read through getters I don't expect anyone to call. getModemType and getIpProtocol look unused too, but I still need to check callers across the project before dropping them. The drivers copy the address and port, or port and baud rate, into their own fields. That means two copies of the same setting. I would rather have the drivers ask the gateway.

So each driver takes only the gateway. IPModemDriver's connectPort builds its InetSocketAddress from gateway.getModemDevice() and gateway.getModemParms(). SerialModemDriver opens the port named by getModemDevice() and passes getModemParms() to setParams. Both use getModemDevice() in their error messages, and IPModemDriver also uses getModemParms(). This relies on AModemDriver keeping a gateway reference that subclasses can reach, which I need to confirm. The other option was to keep the driver fields and drop the gateway's copies. That doesn't work, because getModemDevice and getModemParms stay public on the gateway, and the gateway is the natural owner of these settings. setIpProtocol stays, because configuration still calls it. I'll add a comment saying the protocol is only recorded: TCP traffic is raw bytes either way. The ipProtocol field stays as it is.

The three-argument parseMessages only wrapped the four-argument one with a fresh IdentityHashMap. I'll fold its description into the remaining method's Javadoc, and the tests will pass their own IdentityHashMap, which needs a new import in ModemGatewayTest. The tests should still show the same parsing for PDU, text-mode and CDMA listings: entry counts, memory indexes, originators and texts all unchanged. A driver test could confirm the connect error message still names the device and the parameter.